DotProgressView still reaches its default grey through a helper behind the unclear import c.i.b.b_2, with a bare call named d. Readers cannot tell what that call does. It should use the standard AndroidX color lookup so the code is readable and consistent with the rest of the app.

In initDefaults, DotProgressView takes its start color from b_2.d(getContext(), R.color.grey). It then scales each channel of that color up by a tenth with darkenColor(startColor, 1.1f) to get the end color. The name b_2.d says nothing. Its signature, a context plus a color resource id returning an int, matches ContextCompat.getColor. The other view and model classes that import c.i.b.b_2 use d for colors and f for drawables in the same way. So I'm swapping the import for androidx.core.content.ContextCompat and calling ContextCompat.getColor.

I'm not writing a local wrapper or calling getResources().getColor directly. ContextCompat is the call the rest of the project is moving to, and it handles API-level differences. Nothing else in initDefaults needs to change: the dot amount, the animation time and the darkening ratio stay as they are. A test should check that after construction, the start color equals the resolved R.color.grey and the end color equals darkenColor of that value by 1.1.